In the gargoyle's owner-hurt-by-target goal, the owner is held in a local named `livingentity`. That name does not say which entity it is, so the canUse/start logic, including the timestamp handling that decides whether a hurt was already answered, is harder to follow than it should be. I want the variable named for its role, with no change in behaviour, to match the cleanup of the related goals.

Right now canUse returns false when there is no owner UUID or getOwner() is null. Otherwise it stores the owner's last attacker in ownerLastHurtBy, reads getLastHurtByMobTimestamp(), and starts only if that timestamp differs from the stored one, canAttack passes with TargetingConditions.DEFAULT, and wantsToAttack agrees. Then start sets the target and re-reads the timestamp from the owner, so that hurt counts as handled. The logic is correct. The trouble is only that the owner goes by `livingentity` in both methods, so a reader has to work out that it means the owner, even though it sits next to ownerLastHurtBy.

I'll rename it to `owner` in both canUse and start and leave everything else alone. That includes the `i` timestamp local and the comments, which still read correctly. The sibling owner-hurt-target goal gets the same rename, so the pair stay parallel. Since behaviour doesn't change, no new test is needed. Existing behaviour to keep: an unchanged timestamp does not restart the goal, and a null owner in start leaves the timestamp untouched.